In AiWordsActivity, getCheckedChipText checks for "no chip selected" by comparing the ChipGroup's checked id against a bare -1. The meaning is unclear to readers. It should use the platform's named "no id" value so the intent is obvious and tied to the Android contract.

getCheckedChipText reads group.getCheckedChipId() and compares it to a literal -1. If the id is anything else, it looks up the Chip by that id and returns its text. Otherwise it returns an empty string. The literal works because ChipGroup reports "nothing checked" as -1, but that link is implicit. A reader has to know the convention, and a later edit could easily break it. Android's View.NO_ID exists for exactly this meaning and has the same value, so comparing against it makes the intent explicit without changing behavior. I only need to import android.view.View.

I considered leaving the literal with a comment. The named constant does the same job and cannot drift from the comment. The findViewById call and the empty-string fallback stay as they are. A test should confirm two things: with no chip selected the function returns "", and with a chip checked it returns that chip's text.